Several small Kotlin extension helpers crash or misbehave on null or empty input. isVpnActive can throw when a network reports no capabilities. isJSONValid does not guard against a null string. loadImage tries to load an empty URL. setMargin can assign null layout params. Each helper should handle these cases quietly and never crash its caller.

Each helper already assumes its input is present, and each one breaks when it is not. In isVpnActive, cm.getNetworkCapabilities(network) can return null, for example when a network goes away during the loop, and the `!!` turns that into a crash. Skipping that network with `?: continue` is better than returning false early, because a later network may still be the VPN. isJSONValid takes a nullable receiver and hands it straight to JSONObject(this). An explicit early `return false` for null makes the result clear instead of leaving it to how the JSON constructors treat null.

In loadImage, the `url != null` check lets an empty string through. isNullOrEmpty also covers "" and still smart-casts url for the endsWith call. In setMargin, params appears to be nullable, so I only reassign layoutParams when it is non-null. That keeps the relayout behaviour the comment describes. Tests should cover a null network capability, a null string passed to isJSONValid, and an empty url.